The ad cache's adapter contract has been reworked: the interface that adapters implement now has a different name, and its methods have new standard names. The native ad controller still implements the old contract with its own method names (loadNativeAd, bindRequest, renderAd, handleError), so it no longer matches what the cache expects and will not plug in the way the splash and reward video adapters do. Please bring the native ad controller onto the new contract so the cache can load, deliver and report errors for native ads consistently, without changing what the controller actually does.

Right now NativeAdController implements AdCache.PresenterContract<NativeAd, AdDisplayer.AdListener2>. Each adapter gave that contract's methods its own names: here loadNativeAd takes the LoadCallback and builds the ATNative loader, bindRequest hands an AdCallback to loader.requestAd, renderAd fills adView with the loaded NativeAd, and handleError reports the event and notifies the listener. The splash and reward video adapters are moving to AdCache.Loader with one shared set of names. With @Override on every method, this class will not compile until it follows the same contract.

So I switch the implemented interface to AdCache.Loader with the same type parameters and rename the methods to match the others. Both loadNativeAd and bindRequest become setCallback, as overloads told apart by their parameter type (AdCache.LoadCallback<NativeAd> versus AdCallback). renderAd becomes deliver and handleError becomes deliverError. The method bodies stay as they are. Renaming is better than keeping the old methods and adding thin forwarding wrappers. Wrappers would leave two names for one behaviour and would not match the sibling adapters. I also call tagOf unqualified instead of through AdActionReporter. The class extends AdActionReporter, so the inherited method resolves the same way.

The overloaded setCallback has one edge case. A call that passes a bare null would be ambiguous, so any direct callers in other code still need a look and may need a cast or a typed variable. Anything that called the old method names directly must be updated too. A test should check three things. Requesting an ad through setCallback(AdCallback) still reaches loader.requestAd with this controller. deliver still renders into adView. deliverError still reports the event and passes the code and message to a non-null listener.